In the JiBX marshaller/unmarshaller classes for the DeleteTextMediaObjectManager binding, the local variable that holds the cast target object is named `objt`. That reads like a typo of `obj`, and the two sit next to each other in every method, so the code is harder to read and review than it should be. I want the variable in the unmarshal and marshal methods of these access classes (request, response, E1Message and the other siblings) to have a clear name, used the same way in every class. Behaviour must not change.

Each access class has an `unmarshal` method. When it gets no object, it builds one through the munge adapter's `newinstance` method. It then casts the result to the concrete type (for example `DeleteTextMediaObjectRequestObj` or `E1Message`) and stores it in `objt`. Next it parses past the start tag, hands `objt` to the adapter's `unmarshal_1_x` method, saves the result back into `objt`, parses past the end tag and returns it. The `marshal` method works the same way. It pushes the factory namespaces, casts to `objt`, opens the tag with namespace 3 as the default and 2 as `xsi`, calls `marshal_1_x`, ends the tag and pops the namespaces. Having both `obj` and `objt` in one scope is the whole problem. A reader can easily swap one for the other, and the compiler catches it only where the adapter methods need the typed value, because `obj` is an `Object`.

I'll rename `objt` to `inst` everywhere it appears, for the cast, the reassignment from the adapter call, the argument and the return. I'm keeping the parameter name `obj`, since it follows the interface signature and shows where the value comes from. A longer, type-specific name such as `request` would break down in the shared pattern across classes, because `E1Message` and the response types would each need their own word. `inst` works the same way in every file.

The other access classes that follow this pattern need the same rename so the family stays consistent. I've covered the request, response and `E1Message` ones, and I still need to check the rest. The generator settings, if anything regenerates these classes, probably need a look too. Otherwise the next regeneration would bring `objt` back. I'm leaving the adapter method indices (`unmarshal_1_0`, `marshal_1_8` and the others), tag names, namespace URIs and comments exactly as they are.

Since this is only a rename, a test should check that nothing changed. Round-trip a `DeleteTextMediaObjectRequestObj`, a response and an `E1Message` through marshal and unmarshal. Confirm the element names, the default namespace and the `xsi` namespace are the same as before, and that an unmarshal with a null incoming object still creates a new instance.